The auth callbacks are hard to read. Their parameters have meaningless or misleading names: `o` and `i` here, `statusMessage` and `source` elsewhere, `rspCd` and `requestCode` on the base callback. The string callback also hands over its reply body as a plain Object, and some log calls wrap a single message in an array. I want the names to say plainly that these are the raw response text and the server's return code, with no change in behaviour, so the success and failure branches are easy to follow.

Right now the `onSuccess` overrides in this activity name their string `o`, and the NIA auth one takes `(result, String o, int i)`. The liveness callback checks `errorCode != 0`, and the NIA auth callback copies `i` into the `errorCode` field and branches on `i != 0`. The abstract `ApiCallback.onSuccess` calls the same two values `rspCd` and `requestCode`, which suggests a response code and a request id. In fact the callers treat the int as a return code, where zero means success, and log the string as the response. `Auth66Activity` adds a third set of names, `statusMessage` and `source`. That mismatch is the whole problem. I'll settle on `response` and `retCode` everywhere: the base class, this activity, `NiaSimpleAuthActivity` and `Auth66Activity`. The liveness override here already names its int `errorCode`. That name doesn't collide with the `errorCode` field the NIA callback assigns, so I'll leave it alone and rename only the string.

The `StringCallback.onResponse(Object, int)` signature forces a cast in `AuthRequests`. Its doc comment admits the value is always a String, so I'll make it `onResponse(String response, int id)` and drop the cast. Any other subclass of `StringCallback` probably needs its override updated too, and that still needs a look. I'll also change `Logger.log(new Object[]{...})` to pass the string directly. That assumes `log` is varargs, which I should confirm so the output stays the same. The stored `errorCode` and `authFailMessage` and the branch conditions must not change. A test should check that a non-zero code still shows the fail result and zero still sets `authSucceeded`.